The map-based rent search screen no longer builds against the project's current shared classes, and the rest of the app cannot build or launch until it does. The request model, the adapter's click listener, the list scroll callback and the rent-type request field have all changed shape. I want this screen back in line with them, keeping its behaviour. That means the same item click into the rent detail page, the same load-more when scrolling stops at the bottom, and the same map request parameters. Then the app can build and be opened end to end again.

Right now the map activity is written against older shapes of shared types. It builds its request with a generic BaseModel<MapVo>. It registers a BaseQuickAdapter.OnItemClickListener<BaseViewHolder>. It overrides onScrollStateChanged with a nullable RecyclerView? parameter. It writes the rent type into model._re. The other screens are being moved to the current base API in the same pass. RentFragment uses the renamed lifecycle hooks and mPresenter. PersonalFragment uses a non-generic ApiRequest. BaseModel() is already built without a type argument elsewhere. So the cause is drift in this file, not anything wrong in the shared code.

I could add compatibility shims, such as a generic alias for BaseModel or a typed wrapper around the listener. That would keep two shapes of the same API alive, though. I would rather make this file match what the other screens now use: a non-generic BaseModel, a non-generic listener object, a non-null RecyclerView in the scroll override, and is_re for the rent type. The onItemClick body still takes BaseQuickAdapter<Any, BaseViewHolder> and casts the item to MapItemVo. I need to confirm that signature is what the interface now declares. I also need to confirm that is_re is the field the server reads. Probably it is, and _re was just an old name, but it is worth checking how the model gets serialised.

The behaviour should not move. A fetch still clears needRefresh, and the same filter fields go to the same ajaxAroundPages request. Compiling is the first check. The end-to-end launch run reaches the welcome pages and the main list, not this map screen, so it does not exercise this screen directly. A focused test would pin down that getData puts rentType into is_re and passes the silence flag through to the request.